The WeChat card screen should show a help icon in the title bar's right-hand slot. Today it does this through the base activity's right-setting accessor. The icon is wanted reliably on this screen, so users can reach help about the WeChat card. The screen should set up that icon itself.

Right now `initView` in `WechatCardActivity` sets the title, then calls `getRightSetting()` twice: once to set `R.mipmap.sharemall_help` and once to make it visible. That accessor comes from `BaseSkinActivity`. This screen has no control over what that helper returns or whether it stays available, so I want the screen to find its own title-bar image view by id and set the icon there. I am not changing the base helper. Other screens probably still depend on it, and changing it would spread past this screen.

To do this I look up `R.id.iv_setting` with `findViewById`, hold it as an `ImageView` (which needs the import), and apply the same drawable and `View.VISIBLE`. One thing still needs checking: `iv_setting` must exist in the layout this activity inflates, or the lookup returns null and crashes. A test should open the screen and assert that the view is visible and shows the help drawable.